In EZCACertTest, the two certificate-download tests, certDownloadThatGetsNoCertSaysSo and certDownloadThatThrowsSaysSo, each build the same fake cloud HTTP server inline. It accepts every path and answers with a token and an empty user, meaning no certificate SN. The copies can drift apart, and each test is harder to read because of the setup. I want one shared definition of this fake cloud that both tests use. Test behaviour must not change, so the test class is easier to maintain and extend.

Right now each of the two tests creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that sends status 200, writes a fixed UTF-8 JSON body with an access_token, msg "成功" and an empty user object, and closes the exchange. Then it starts the server. The blocks are identical, and only the surrounding comments differ. Both tests then point ConfigProvider.properties at the server's port as cloudHost. The duplication is plain copy-paste, and the second copy would need the same edit by hand whenever the canned response changes.

I'll move the setup into a private static helper that builds, starts and returns the server, with a short doc comment saying it is a cloud that knows the doctor without a certificate SN. It returns the HttpServer rather than a port or URL because both tests read cloud.getAddress().getPort() and probably stop the server themselves later. Handing back the server keeps that ownership in the tests. I'm not adding a JUnit fixture field or a before-each method, because the other tests in the class probably don't want a server running. I'm also not moving the ConfigProvider save-and-restore into the helper, since that is a separate concern each test manages itself.

The helper declares throws Exception, which matches the tests, since HttpServer.create can throw IOException. The scenario comments stay in each test, because they describe more than the cloud, such as the expired or missing local certificate and back being ignored. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old response exactly.